When I speak into the input mic, the translation comes back correctly, but the row saved to history and the row added to the on-screen list carry the wrong language code. In the list row the two codes are reversed relative to the flags and names. In the history row the single stored code is the spoken language's, not the target's. Anything that later reads those codes, probably speaking or re-using the translation, picks the wrong language. The codes should follow the same side as their flag and name.

In the input-mic path of ActivitySpeakTranslator, runTranslation is called with outputLanguageCode first and inputLanguageCode second, the reverse of the output-mic path. The existing comments say the flags and names in the saved row are swapped to match, and they are: setData gets countryOutputFlag then countryInputFlag, and the Translation added to users gets countryOutputFlag with translateToText, then countryInputFlag with the result. The codes did not follow. setData receives outputLanguageCode, the spoken side's code, where the translated side's code belongs. The Translation constructor gets inputLanguageCode then outputLanguageCode, the opposite of its flag order. So a row can show an English flag and name next to the Japanese code.

Swapping the codes is the fix. Changing the runTranslation argument order or the flags would break what already renders correctly. setData should get inputLanguageCode, and the Translation should get outputLanguageCode then inputLanguageCode. I'll also update both comments to say the codes are swapped along with flags and names. The output-mic branch already passes codes the other way and needs a quick check that it stays consistent. A test should drive the input mic through the recognizer, wait for the translation, and check that the listed row and the stored history entry pair each code with its matching flag and name. While writing that test I noticed insertHistory queues one insert and runs another, which would show a duplicate history row. That needs fixing so the history assertions can count rows.